The audio playback tests only follow one road to the player: an episode opened from its programme, whose listen button hands the episode to the activity's player and shows it in the podcast mini player. The menu's listen landing also opens episodes, from its podcast carousel, and its radio hero starts the live station. Neither road has a test, so either could break without notice. Two tests are wanted. One opens an episode from the listen landing's carousel and plays it from its details, showing it in the podcast mini player. The other plays radio-one from the radio hero and shows it in the radio mini player.

Today the audio details test class covers a programme's episode. Its details' play button asks the player for episode 4001. The test then checks that the media playback provider's current item has that id and title, and that the podcast mini player is shown and contains the title. The class comment describes only that route. The listen landing, reached from the menu tab, offers two more ways into playback that nothing exercises: a podcast carousel whose rows open the same audio details, and a radio hero whose listen control starts a station rather than an episode.

I want both as tests in the same class, since they end at the same player and mini players. Both need the menu tab showing the listen landing, so I'll factor that into a private helper. It selects the MENU tab by its Page ordinal and picks the NewSubNavHostFragment whose graph starts at menuFragment. Then it navigates with AppNavDirections.openListenLanding("listen"), which matches what the menu's listen item does. I'm driving navigation directly rather than tapping the menu item because the podcast listing route test reaches its screen the same way. It also keeps these tests about playback, not about menu layout. The helper returns the tab so each test can read its primaryNavigationFragment's view as the current screen.

The carousel has one catch. Its rows sit below the landing's first screen, and the RecyclerView doesn't lay them out until they scroll in. So I'll first wait until some TextView with the episode's title exists in the screen. Then I'll scroll the landing's RecyclerView by half its height. After that I'll wait for the shared clickable helper to find a clickable view carrying the title, and perform its click. Waiting on the text first avoids scrolling before the adapter has data. Waiting on clickable afterwards avoids tapping a row that isn't attached yet. Then I wait until the primary fragment is an AudioDetailsFragment with a shown bt_play, tap it through the existing click helper, and assert the same outcome as the programme route: id 4001, the episode's title, and the podcast mini player showing it. Unlike the older test, I'll wait for the title to appear in the mini player, not just for the mini player to be shown. On this route the mini player might show before its text updates.

For the radio hero, the listen control I need carries the id iv_share, which is an odd name for a play action. The test should say in a comment that it is the hero's Listen so a reader isn't misled. I wait until that view is shown, click it, and wait for radio_mini_player to be shown. Then I check that the current playback info reports station "radio-one" with isRadio true, and that its title appears in the radio mini player. I compare the pair as one list so a failure shows both fields together. I don't hardcode the radio title, which probably comes from the local server's fixture; I take it from the playback info.

Other pieces have to exist for this to work. The test needs the shared clickable helper imported, plus RecyclerView, Page and NewSubNavHostFragment. The local server rule has to serve a listen landing whose podcast carousel includes the episode with id 4001 and whose hero carries radio-one. That fixture still needs a look to confirm it serves both. The class comment should grow to name the landing's carousel and the radio hero.

What these tests should pin down: the carousel route lands on the same AudioDetailsFragment, and its listen plays the exact episode by id and title. The radio hero plays a radio item, not a podcast, and the radio mini player, not the podcast one, shows its title.